LogcatLogger depends on helper classes with unclear short names (x3.f_2, p4.f_2, q4.d_2) for its lazy pid and its null checks, instead of the standard Kotlin runtime the project ships with. It also reaches the application context through an accessor that probably no longer matches what HGApplication offers. It should use the standard Kotlin runtime and the current context accessor, so it compiles alongside the neighbouring classes and behaves as before.

Right now the logger's `pid` field is built by passing `PidProvider.INSTANCE` to `p4.f_2.s`, typed as `q4.d_2`. That is a lazily computed value fed by a zero-argument provider. `PidProvider` is moving to extend `Lambda` and implement `Function0<Integer>`, so the natural fit is `LazyKt.lazy(PidProvider.INSTANCE)` with the field typed as `kotlin.Lazy`. The two `f_2` check calls differ by use. `f_2.d(path, "file.path")` guards the result of an expression, so it maps to `Intrinsics.checkNotNullExpressionValue`. `f_2.e(path, "path")` and `f_2.e(tag, "tag")` name parameters, so they map to `checkNotNullParameter`. This matches how CalendarDate and HrDayLoopCallback are being converted. The message strings stay as they are. The constructor should reach the context via `HGApplication.Companion.getAppContext()`. I still need to check that this accessor exists and returns the same application context.

The rest of the behaviour is unchanged: the LOGCAT folder under the external documents directory is created if missing, `logDir` is set and printed, and any old log file is deleted before writing. Anything reading `pid` now gets a `kotlin.Lazy`, so those callers still need a look. A test should pin down three things: constructing the logger creates the LOGCAT directory and sets `logDir` to its path; `pid` resolves lazily to the provider's value; and passing a null path or tag still fails with the same parameter name.